Focus-driven scrolling in our custom linear layout manager is hard to trust. It reads through unclear helper calls, and its bounds check passes almost any position, so it can ask the list to scroll somewhere that doesn't exist. I want the focused item to be scrolled into view only when its position is within the adapter's range. I also want the class to read clearly and to lay out horizontally, not reversed.

Today the focus hook null-checks parent, state and child through Checks.checkParameterNotNull, then gets the focused position from T(focused), then calls parent.e0 when `focusedPosition < L() || focusedPosition >= 0`. With `||`, any non-negative position passes, and so does any position below L(). If L() is the item count, which I'd guess, the only position that fails is one that is both negative and at least the count. That can't happen, so the guard never filters anything. The cause is `||` where `&&` was meant. I'll bound the position by getItemCount() and zero together, take it from getPosition(focused), and scroll with smoothScrollToPosition. Then a missing focused view still skips the scroll, and a negative or too-large position does too.

The null checks move to Intrinsics.checkNotNullParameter. The other layout managers and model classes get the same swap, so the project speaks one idiom. The constructor currently calls super(0), and which overload that resolves to is unclear. I'll call the context, orientation, reverseLayout form with HORIZONTAL and false so the orientation is explicit. Tests should pin down four things: a valid focused position scrolls, positions at or beyond the count do not, a negative position does not, and a null focused view does not. A null parent should also throw before anything else runs.